In the card wallet's card tab, expired cards sometimes look active. When the list is long enough to scroll, a row that first showed an active card and is then reused for an expired card keeps the active detail icon, and the expired mark stays hidden. Users can then take an expired card for a usable one. Every expired card should show the expired mark and the grey detail icon, however the list was scrolled to reach it. There should also be a test that covers this.

CardPackageAdapter styles each row by card state. The active branch hides iv_expired, sets iv_detail to ic_card_detail_active and sets the active background. The expired branch only greys the text colours and sets the expired background. Its comment says that only the active style sets the detail icon and the expired mark. So an expired card that is bound into a new row probably gets its look from the layout defaults. A recycled row, though, keeps the active icon and the hidden mark from its last bind, because RecyclerView rebinds views instead of inflating them again.

The fix is to have the expired branch set both views itself: make iv_expired VISIBLE and set iv_detail to ic_card_detail_expired. I would rather do that than reset the views to layout defaults before the branch, because each branch then fully owns its own look. I will also change the comment to say that each style sets its own icon and mark.

The test has to force recycling. I sign in as 13800000004 and add twenty copies of active card 81, then one copy of expired card 82, to the memberCards table. Then I open CardPackageActivity, switch to the card tab, and wait until the adapter reports 23 items. Next I scroll the list by 200 pixels thirty times to reach the end. The row at adapter position 22 should show iv_expired as VISIBLE, and its iv_detail drawable should have been created from ic_card_detail_expired. Checking the resource id through the shadow tells the icon apart even though both icons sit in the same ImageView.